The shared helper class in the apps package is called MenuWrapperFactory, yet it holds general utilities such as getPhoneMac, isTablet, dp2px and toList, and has nothing to do with menus. The name misleads readers. The helpers should live under a name that says what they are, and every caller should use it.

SplashActivity reads the stored MAC from preferences on each launch. If none is stored, it calls MenuWrapperFactory.getPhoneMac(this), strips the separators with StringTable.getMacSeparatorRegex(), lowercases the result and saves it. Other callers use the same class for unrelated helpers: LoginActivity for getPhoneMac, SubGridAdapter for dp2px, GetArrayAsyncTask for toList, and the search dialogs and VodChannelActivity for isTablet. The name hides what the class is for. I'm renaming it to Utils rather than splitting it into themed classes, which keeps the change mechanical and the behaviour identical.

In this file only the import and the qualifier on the getPhoneMac call change. The normalisation and storage stay exactly as they are. The other callers need the same update, and I'll check the rest of the project for remaining references to the old name. The build compiling cleanly is the main check. A test should confirm that the first-launch MAC is still normalised and stored the same way.